The main activity keeps its selection state in a field called `checkedFlag`, a name that doesn't say what it tracks. Maintainers have to trace `setSelectionMode` to work out that it means selection mode is on. The field should be named after what it represents, with no change in behavior.

`MainActivity` has a private boolean `checkedFlag` that `setSelectionMode(boolean checked)` assigns. That method also turns off swiping on `viewPager` while selection is active and rebuilds `main_select_container`. The name "checkedFlag" only echoes the parameter. It hides that the field records whether the activity is in selection mode, so anyone reading the field must follow it back to this setter. I'll rename it `selectionMode` so it matches the method that sets it. I'm keeping the parameter name `checked` because it is local and clear enough inside the setter.

Because the field is private, only this class can use it. The only other use of `checkedFlag` in `MainActivity` is its declaration, so only the declaration and this assignment need the rename for the class to compile. No other file should need changes. Behavior stays the same, so no new test is needed. A successful build plus the existing selection flow (enter selection mode, swiping stops, the selection bar appears, leave it) is enough to confirm.